The location status callback in SeeLocationActivity takes parameters named s, i and s1. These say nothing about what they hold, so the status handling and its log line are hard to read and maintain. The code should say plainly what each value is, and the behaviour must not change.

Right now onStatusUpdate takes three parameters named s, i and s1. It switches on i to choose a Chinese description for status codes 0 through 5, and any other code leaves the description empty. It then logs through KLog.d using s, s1 and that description. From the log text and the switch I read the first string as the status source name, the int as the status code, and the second string as a description supplied by the caller. Someone reading the method today has to work that out for themselves.

I'm renaming the parameters to name, status and description, and updating the switch and the log call to use them. I'm leaving the local variable desc as it is. The log text, the order of its parts, and every case mapping stay the same. Java parameter names have no effect on overriding or on callers, so no other code needs to change. There is no behaviour here to test beyond the existing log output.